SeekBar's parameter order is changing so that the buffered position comes before the duration. The player screen still passes position, duration and buffered in the old order. Because both values are plain numbers, the bar would quietly show buffered progress as the total length, and the reverse. It would also track the wrong change flags when deciding whether to redraw. The player screen needs to match the new order.

Right now the column calls SeekBar with positionMs, durationMs and bufferedMs and builds their part of the change mask with one shift, $dirty >> 6 & 0x3fe. That works only because the three values sit next to each other in $dirty (bits 7 to 15) in the same order SeekBar expects. Once SeekBar takes buffered before duration, the arguments have to swap. The single shift then breaks, because bufferedMs (bits 13 to 15) must land in slot 1 and durationMs (bits 10 to 12) in slot 2. So I split the mask into three shifts. Position moves by 6 into 0xe, buffered by 9 into 0x70 and duration by 3 into 0x380. The masks together cover the same bits as the old 0x3fe. onSeek (0x1c00) and onPlayPause (<< 6 into 0xe000) stay as they are.

I could reorder this screen's own parameters so that one shift still works. That would push the change onto every caller, so I keep it local. The comment is updated to match.

A test should change only bufferedMs and check that the buffered indicator updates while the duration does not, and then the reverse.